When the CPU uses the T-Boy power, it often picks the wrong dot or leaves lines around the chosen dot untaken. A dot whose last two open sides close a box can be skipped. This is worse on boards that are not square. The CPU should score each dot by the lines that really meet there, then claim every open line around the best dot and take the box.

The dot search loops over j2 as x and i1 as y. For each dot it floods from the four lines that meet there and tallies regionScore. Direction 3 is the vertical line going down from a dot, so its bound should be the y value against scene.height. Direction 2 is the horizontal line going right, so it should check x against scene.width. The current code has these two bounds swapped. The checks for the upward and leftward lines also test the wrong segment. For the upward line it calls canMove(j2 - 1, i1, 3), yet then floods (j2, i1 - 1, 1). So the check and the flood are about different lines, and the dot's score does not match the lines that actually meet at it.

The marking step after expireMarks() has the same swapped bounds for the down and right lines. Its up and left checks, canMove(bestPos[1], bestPos[2] - 1, 3) and the matching left one, already pair the right segment with the right mark. I'll use them as the pattern and make every check name the same segment it floods or marks, with x bounded by width and y by height. At x == 0 or y == 0 the existing > 0 guards still keep the code from touching negative indices.

A test should set up a box whose last two sides meet at dot (x + 1, y + 1) and draw the lines beside them. It then hands the turn to the CPU with the power on. It should assert that no open line is left around that dot and that the CPU's score goes up.